The from-start pan-tilt camera test only checks that a preset can be picked from the PTZ row's preset list and run. Cruises and the panorama sweep, both reached from the camera page's mode grid, have no coverage from log-in onward. A regression in the cruise guide, cruise list, cruise editor, preset chooser or panorama start would go unnoticed. Wanted: from-start checks that starting a panorama turns the camera to its first shot, that a named cruise over two presets can be built and is kept by the cloud with its stops in order, and that tapping a cruise in the list runs it. Each check must start from a clean camera.

Right now the test class logs in, adds a home called "House", opens the yard camera's page through the monitoring card and camera list, and exercises only the preset button. The cloud fake lives as long as the class, not each test. That has not mattered while one test makes presets, but once several tests save presets and cruises on the same camera they would see each other's leftovers. So in setup I clear the yard camera's presets through CameraHandlers.presetsOf, and drop every cruise whose "did" is the yard's from CameraHandlers.cruisesOf. The cruise map is shared across devices, so I filter by did rather than clearing it all.

Most of the new path goes through RecyclerViews: the mode grid, the cruise editor's rows, the preset chooser and the cruise list. Their rows may not be bound until scrolled to, and many have no stable text to look for. The adapters are BaseQuickAdapter, so I match on the adapter's data. I find the index, scroll to it, and wait in runUntil until the view holder at that position exists. The mode grid itself is whichever RecyclerView under the page holds a CameraModeEntity of the wanted type. Its btn_mode is the thing to click. That beats searching labels, which depend on locale and on which modes a model shows.

The cruise editor is a CruiseEditFragment that may live in a child fragment manager rather than the activity's. So I walk every manager down through childFragmentManager and wait until the fragment's view exists. Inside it I pick rows by their action ids, CRUISE_NAME_ACTION_ID for the name row and ADD_POSITION_MENU_ACTION_ID for the add-stop menu item. Then I use the common edit dialog's field and confirm button, tick both presets in the chooser's list_view, confirm with dialog_tv_confirm, and save from the toolbar's right button. On first use the cruise button shows a guide first, so both cruise tests have to press btn_confirm before the list appears.

There is also a fix to make in the chooser's row provider. The image's error placeholder is given as a raw numeric resource id rather than a named drawable. That number probably does not resolve to the right drawable, or to any, in the test build, so it becomes R.drawable.camera_load_fail_icon. The presets here have no real images, so that error path will likely be hit.

The tests should pin down outcomes the cloud can see, not the look of the screens. For the panorama I use a separate "lumi.cam.pano" camera named Hall. After the mode button and btn_bottom, I wait for a "ptz_position" resource on that camera and assert its index is "0" and its x is 140, the far-right first shot. For the built cruise I wait for a cruise with the yard's did. I assert its name is "Patrol" and that its positionList names are Gate then Garden, in tick order. For running, I seed a cruise with id 702 named "Round" directly into the cloud, tap it in rv_list, and wait for "ptz_current_cruise" to read "702".

I keep every wait inside runUntil on observable state, either a view existing or a resource set. The alternative is stepping the looper by fixed amounts, which would tie the tests to timing. I use distinct preset ids per test (601, 602, 701) so that seeded data is easy to tell apart, even though setup now clears it.